The cloud screens (the new-cloud, measure, cloud home and information station fragments) name their ButterKnife bindings and click handlers with R.id values, which the module cannot rely on as annotation constants. The R2 class they are meant to use has no id entries for these views. Those screens should bind their views and receive their clicks through R2 like the rest of the project.

R2 holds constant tables such as the transition entries ending with trans_in and trans_out, but it has no id class. The cloud fragments still put R.id values in @BindView and @OnClick. In a library module R.id fields are probably not compile-time constants, so those annotations cannot stay as they are, and R2.id cannot be used until it exists. I'll add an id class to R2 with one final int per view id the cloud screens name: mapView, the title-back ids, the locate and information station buttons, the cloudsearch buttons, the iv_move_* arrows, ly_view_move, the new_cloud_* controls, and the others.

Each fragment then imports R2 and moves its annotations to R2.id. The runtime checks in onClick and OnMoveClick stay on R.id, because they compare against view.getId(), which returns the R.id value. Any id an annotation names but R2.id lacks stops the build, and the values must not clash within the class. A check should confirm that the project compiles and that every bound view and click handler on these screens, including the move arrows and the tip close buttons, still fires.